If the home screen is closed while its banner request is still in flight, the late success or failure reply reaches a fragment whose views are already gone, and that can crash the app. A reply that arrives after the screen has closed should simply be ignored.

The presenter calls back into HomeFragment through showFail and showBannerInfo. Both of them use stateful right away, showing offline with clickListener in one case and showing content in the other. The fragment probably unbinds its views in onDestroyView, which leaves stateful null. A banner request that is still waiting on the io scheduler when the user leaves will then dereference null. I could try to cancel the request from the presenter, but I'm not certain its subscription gets disposed on detach. Checking for null at the view edge covers every path and is cheap.

In showBannerInfo I return early when stateful is null, before the content and code-check logic, because the rest of that method probably also touches views that are gone. In showFail I guard only the showOffline call. A test should stall the io scheduler, take MainActivity all the way through destroy, release the work, let the reply land, and confirm that nothing throws.